On the release-route screen, if the start is filled in by location and the user swaps start and end before picking a destination, the old start label stays on screen. The swapped start is actually empty, but the form looks complete. The label should clear so the form reports "请选择出发地" instead of appearing valid.

Right now setLocationTip in ReleaseRouteActivity stores the tip in startTip or endTip. It only writes the label text when the tip is non-null. So when the exchange button passes a null tip for the start (the end was never chosen), startTip becomes null but startLocationView keeps the located name. validateInput checks only the label text, so it passes. The release code then reads the tips directly and would call getPoint on a null startTip. The fix is to always set the label, and to set it to an empty string when the tip is null. Then the label and the tip agree. I prefer this to adding null checks on the tips at release time, because validation stays in one place, keyed on the labels.

I also need to update the comment in the release code to match. In RouteTest I want a case for this: fix a location, press exchange, pick only the end and a time, then release. The test should assert that the dialog still says "请选择出发地".